The new-phone registration test in LoginNewActivityTest skips the screen's own location step. It writes an Area directly into the view model, so it never checks that a new user's area is filled in from where the phone actually is. The test should start from a real device location and confirm the screen shows that area before logging in.

Right now newPhoneRegistersOnTheWay builds an Area by hand (浙江省, 杭州市, 西湖区) and pushes it into activity.mViewModel.getNewUserLocation(). That skips whatever the activity does to work out a new user's area from the device's position. The test can pass even if that path is broken, and it couples the test to view-model internals. Other tests in this set are moving the same way, toward driving through the screen (logInOnScreen) instead of patching state.

I want to give the app a location the way the device would, by setting MyApplication's bdLocation to Screens.inHangzhou() at the start of the test, before the phone number is entered. Then I wait until binding.etUserLocation shows text starting with "浙江省 杭州市". I check only the prefix because the district part depends on how the location resolves, so the test shouldn't pin it. A wait is needed rather than a plain assert because the area probably arrives asynchronously. The test's tearDown should probably clear bdLocation, as SearchNearbyActivityTest does. That still needs a check.